Users updating the app from an older database version are missing columns and get errors. The migration steps for versions 3, 6 and 7 only run when the upgrade starts from exactly that version, so anyone coming from an earlier one skips them. Every older database should end up with the full schema. Several smaller faults in the same helper class should go too. Saving a store writes its longitude over its latitude. Listing categories crashes when a level has no children. An empty query result abandons its transaction, and logging an inserted article can fail when the log object is null.

The onUpgrade path uses a "< 3" test on its first block, but every later block checks equality. The blocks for 3, 6 and 7 each add columns, such as segment.image, fidCard.nbVisitesPourBonus and Client.statutRequalifCU2. Because of the equality checks, a database at version 2 gets the first block and then none of these. A database at version 4 or 5 never reaches the version 6 or 7 statements. The comment above block 3 even calls this intended and says repetition across blocks 3, 4 and 5 makes up for it. That only covers the columns block 3 shares with 4 and 5. It does nothing for 6 and 7.

I will turn blocks 3, 6 and 7 into "<=" checks so they apply to their own version and all older ones. Blocks 4 and 5 can stay on equality, because block 3 already runs their statements for older versions. I could instead copy every later statement back into each earlier block. That is the pattern the comment describes, but it already fails to cover the later versions. I'll rewrite the comment so it states the new rule. The statements I can see are wrapped in isColumnInTableExist guards, so running a block for a database that already has the columns should do nothing. I still need to check that every statement inside blocks 3, 6 and 7 is guarded the same way or is otherwise harmless to repeat.

The smaller faults sit in the same class. In the store-saving code, the longitude is put under the "LAT" key, which overwrites the latitude. It should go under "LON". Around line 2247, the early return on a null or empty cursor leaves without calling setTransactionSuccessful. If a finally block ends the transaction, as is probably the case, the work gets rolled back. I'll mark the transaction successful before returning null. getCategories can return null, and the loops for category levels 0 and 1 iterate over shelves and families without checking, so each loop needs a null guard. The article log calls toString() on logArticle explicitly. Plain string concatenation handles null without throwing.

For tests, I want a database created at version 2 and at version 5, then upgraded. Each should end up with the fidCard and Client columns from blocks 6 and 7. A repeated upgrade should not fail on duplicate columns. A stored store should read back separate LAT and LON values. Category id collection on a category with no shelves should return just its own id instead of throwing.